A sound player deck has no way to tell the focus cycle and controllers which of its components takes the keyboard focus. Those callers need to reach the playlist's track table so that keyboard and controller navigation can focus a deck and act on it.

SoundPlayerPanel extends CueDeck and holds a trackList whose getTable() is the track table. Nothing on the deck says which component stands for it when focus moves between decks, so the focus cycle and the controllers have nothing to ask. I want a small view object with two accessors. One gives the component registered in the focus cycle. The other gives the component that owns focus while the deck is focused. For this deck both return trackList.getTable(). Keeping them separate leaves room for decks where the registered component and the focus owner differ. That would be messier if the panel itself exposed the table directly. I make the view a final inner class so it reads trackList live. That way a replaced table is still picked up.

Callers in the focus cycle and controller code probably need updating to use getView(). Those other files need a look. A test should check that both accessors return the same track table instance as trackList.getTable().